On the profile screen, the posts filter menu does the opposite of what it says. Choosing "owner's posts" shows all posts, and choosing "all posts" shows only the owner's. Each menu entry should apply the filter it is labelled with, so users see the posts they asked for.

Right now the menu handler turns `ownerFilterOn` on when `action_posts_filter_all` is tapped while the filter is off. It turns the filter off when `action_posts_filter_owner` is tapped while the filter is on. The item IDs are simply swapped in the two conditions. Each branch is otherwise correct: it flips the flag, cancels `pendingRequest` if one is in flight, and calls `refresh()` to reload page 1. So the smallest fix is to swap the IDs and leave the branch bodies alone. I'm not inverting the flag's meaning, because other code that reads `ownerFilterOn` probably assumes true means "owner only".

The "only act when the state would change" guard stays. Picking the already-active option still does nothing, so no needless reload happens and an in-flight page isn't cancelled. It's worth checking whether the menu's checked state or labels are set from `ownerFilterOn` elsewhere, so they stay consistent. A test should confirm two things. Selecting the owner item from the unfiltered state sets the flag and refreshes. Selecting the all item from the filtered state clears it. Reselecting the current option should leave everything unchanged.